An affiliate whose created or updated date is missing does not come back from a Parcel with a null date. It gets a wrong date instead. An affiliate with no logo path fails when its logo URL is requested. Both cases should produce null, so that affiliates with incomplete data pass between screens without corruption or crashes.

Today the private Parcel constructor of HTAffiliate reads each date as a long and always wraps it in new DateTime(getDateInMilliseconds(...)). A missing date is probably written as -1 by getDateInSecondsFromDateTime. It then reads back as -1000 milliseconds, a moment just before the epoch, where it should read back as no date. HTModel is getting a shared getDateTimeFromParcel that maps -1 to null. I'll call that helper for both createdAt and updatedAt rather than repeat the check inline, so this class behaves the same as the other models. The read order stays unchanged.

In getURLFromPath, imagePath.startsWith("http") throws a NullPointerException when the path is null. The try block probably catches only the malformed-URL case, so I'll return null early when the path is null. Tests should check that a null date survives a parcel round trip as null, that a real date survives at second precision, and that a null logo path gives a null URL.